Each call to getContact on User opens a Realm instance and never closes it. Repeated contact lookups therefore leak Realm instances and native resources. Every lookup should release its Realm once the contact has been copied out, whether or not it was found.

Right now getContact defers creation of the observable. Inside the defer it takes a Realm from RealmLogger.getInstance() and looks up a UserDB by "_id". If a match exists it returns a detached copy through copyFromRealm. Otherwise it falls back to the thread_ model's User.queryForUpdate(userId). Nothing ever closes that Realm. Realm instances are reference-counted per thread, so every subscription holds one more open reference.

The fix is to wrap the query in try/finally and close the realm in the finally block. That covers both branches and any exception the query throws. Closing right away is fine because the found branch already emits a copy detached from Realm. The fallback is less clear: I need to check whether queryForUpdate opens and closes its own Realm, or whether it depends on this one still being open. A test should subscribe to getContact both for an existing id and a missing one, then assert that the Realm instance count returns to its starting value.